The player controller setup, like many other call sites, gets its fragment manager through an unclearly named `activity.BML()` accessor. Callers should build the compat manager straight from the activity's support fragment manager. That makes the dependency explicit and easier to follow, and lets the accessor be retired.

Right now the constructor code in `SocialPlayerUfiController` asks the activity for a `FragmentManagerCompat` through `BML()`. It passes that into `PlayerController` together with the provider, a context, a `SocialPlayerHelper`, the player view and the sheet state listener. The accessor's name says nothing about what it returns, and the same call appears in many classes: story sharing, screenshot detection, comment attachments, the composer launcher, the CTA sender and others. I want every site to wrap `activity.getSupportFragmentManager()` in a new `FragmentManagerCompat` directly, so this file follows the same pattern.

`BML()` probably does exactly this wrapping. If it also caches the wrapper or returns null in some states, the new code behaves differently. I still need to check that. Some callers carry comments saying the manager may be null, and after this a fresh wrapper is never null, so those null checks become dead. Nothing else in this constructor should change. A test should confirm that `PlayerController` receives a manager that wraps the activity's support fragment manager.